Null-safe equality in our model and UI classes goes through a local helper, Equality.areEqual, even though the Kotlin runtime already ships the same check. Every equals, serializer default check and filter should use the standard runtime helper, so the project has one equality utility instead of two.

Right now TheOtherDbMetadataResponse calls Equality.areEqual in two places. In the serializer's write path, items is emitted only when the first check forces it or when items is not equal to EmptyList.INSTANCE. In equals, items is compared after hasMore. The same helper is also used by the metadata request, the submit response, cache keys, route classes and Compose lambdas. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe Object comparison. Swapping it in should keep behaviour the same, including the null-versus-null and null-versus-value cases. I replace the calls one for one. Changing how the comparison works, such as checking only the list size, is out of scope.

Other classes need the same swap and their own imports. Some of them live in the same package as Equality and currently have no import for it, so they need a new import. Probably every remaining caller has to move before the local helper can be deleted, and that still needs a project-wide search. A test should check that an empty items list is still left out on write and read back as the empty list. It should also check that equals still distinguishes different item lists and still treats equal ones as equal.